ProfileStoryAlbumAdapterV2 declares its key, view-type and view-holder hooks under names that DCMultiItemAdapter probably no longer defines. The @Override methods then either fail to compile or never get called. The adapter should plug into the base adapter's current hooks so album rows get keys, view types and holders again.

ProfileStoryAlbumAdapterV2 overrides getItemKey, getItemLayoutType and createItemViewHolder. Each is annotated as overriding DCMultiItemAdapter, but the base adapter now probably exposes getDataId, getDataItemViewType and createDataViewHolder. Of the sibling adapters, only StoryExportAdapter already uses one of those names, createDataViewHolder; ProfileStoryAlbumAdapter, ContactListAdapter and BGMExploreAdapter still use older names. I want this adapter to follow the same convention rather than add bridging methods to the base class, which would keep several names alive for one hook. So I rename the three methods and leave their bodies alone. The position-based key behaves exactly as it does now.

The one coupling to watch is the view type. getDataItemViewType returns the layout id, 2131558838 when the album id is -1 and 2131558865 otherwise. createDataViewHolder checks for that same placeholder id, so the two values must still match after the rename. Any other adapters extending DCMultiItemAdapter or DCBaseAdapter that still use the old names need a look too. A test should pin down that an album with id -1 gets the placeholder view type and holder, and that any other album gets the regular layout.